The translation-done callback passed from the translation controller to its translators lives in the store package under the name PreferenceStoreHolder. That name is easily mixed up with the real preference holder, app.store.PreferenceStoreHolder. It should carry a name that says what it does, so readers aren't misled.

In TaskRunnable, when a translation engine exists, the request goes to translationEngine.translate with translator.tertiary cast to store.PreferenceStoreHolder. If there is no engine, nothing is sent and the transaction does not finish there. The class's own comment admits it is the translation-done callback and not the preference holder in app.store. The only thing wrong is the name, and it keeps confusing readers. I'll rename the class in place to TranslationDoneCallback. Its onTranslated behaviour stays as is, and I won't add a wrapper or alias, because two names for one class would just move the confusion somewhere else.

Everything that names the class has to move with it: the abstract TranslatorEngine.translate signature, TranslatorImpl, ScsTranslator.translate and completeRequest, ScsTranslateCallback, SupportedLangsCallback, TranslateCallback's cast, and MultiModeHolder, which constructs it as its third field. The cast here only works because that field holds this class, so I should check that nothing else is stored in tertiary. A compile of the whole project is the main check. A small test should confirm that a translated request still reaches onTranslated.